Tune loading, page reads and page writes report progress through an older listener type, while the definition download uses a different one. Long tasks should all report progress through one listener, so a single implementation can follow any of them, such as a debug-log one.

Today MsqLoader imports the listener from com.elleren.tasks.progress and calls onProgress once per page node. The value is taken before the index advances, so four pages report 0, 25, 50 and 75. ReadAllPagesOperation and WriteAllPagesOperation call onProgress and onComplete on that same older type. DefinitionFileCallback already calls setProgress, logMessage and finish on the downloader's listener. Keeping two listener types means every caller that starts a task has to adapt one to the other, so I would rather move everything to a single interface with startStep, logMessage, nextStep, setProgress and finish. Adding an adapter would only keep the split alive.

In MsqLoader the change is just the import and onProgress becoming setProgress. The float arithmetic and the non-null requirement stay as they are. The page operations switch to setProgress and finish as well, and finish still runs before callback.onComplete. A round-trip test should write a tune, change a scalar and a table cell, load the file through a logging listener, and check that the original values come back.